When editing the common functions, the screen for picking menus from the server comes up empty. The server returns its menu categories and their child functions, but none of them appear as tabs or items. Users need to see these menus so they can add them to their common functions.

Right now the edit screen, EditIndexUsedModuleActivity, reads the response to findSFunction through Response_getIndexUsedList.DataLine. The server's reply, with "code":"200", puts the list under "data". So DataLine is always null, the succeed callback returns early, and no tab is ever built. The proper fix is to rename the field to data in Response_getIndexUsedList and update the null check and loop in the activity to match. The field's own comment already names "data" as the return parameter. I prefer that to adding a parser alias, because the model then mirrors the real JSON directly. I should still look for any other reader of DataLine on this class.

The existing filter stays in place: parents with null or empty childrens get no tab. The test serves a findSFunction response with one parent, "会员", holding one child, "会员管理". It opens the activity with an existing funMenuList and asserts that both the parent tab name and the child name are shown. That pins down the data-key mapping end to end.